Some local variable and parameter names are misspelled: `jsonRespose` in `RemoteServiceProxy.buildResponse` and `dataDist` in `RestBeanAccessImpl.fillData`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In `buildResponse`, the parsed response is held in `jsonRespose`. The method raises via `ExceptionUtils.raise` with "data" whenever "returncode" is not "0". It returns null when "data" is null. Otherwise it re-parses "data" against `method.getGenericReturnType()`. In `fillData`, the dictionary parameter is called `dataDist`, although it is a lookup keyed by the concatenated search-field values. I am renaming both, to `jsonResponse` and `dataDict`, and touching nothing else. A full rename inside each method is enough. Both names are local or a private method's parameter, so no callers or reflection can depend on them.

I am not restructuring the logic. The return-code check, the null return and the generic re-serialization all stay as they are, and so does the empty-data early return in `fillData`. The other changed files probably hold similar typo fixes that need the same care. A test only has to confirm that behaviour is unchanged. It should check that a non-"0" returncode still raises, that null data still yields null, and that a `List<Foo>` return keeps its element type.